The fifth overlay panel in the view set is called "roundEnd", but it is the panel that shows the game-over drop. The name clashes with the separate round-end message view, so it is easy to wire panels into the wrong slot. The getter and the panel should be named for the game end they actually serve.

DefaultViewSet holds five panels. Two of them, round and roundEnd, share the RoundView type, and the class comment notes that only the constructor order decides which panel gets which call. In practice, GameOverTask calls getRound().refresh() and then getRoundEnd().showDrop(winnerSeat). So the slot named roundEnd is really the game-end panel. It is probably the DropView, which ignores showRoundEnd, while the real RoundEndView probably sits in the round slot. The name invites passing RoundEndView as the fifth argument, and the compiler cannot catch that swap.

I am renaming the field, the constructor parameter, the getter (getRoundEnd becomes getGameEnd) and the class comment. I prefer this to giving each panel its own type, which the shared type suggests but which would be a larger change. The ViewSet interface, GameOverTask and the refresh in BasePresenter.onRoundStarted have to change with it. Any other ViewSet implementers and the place where the constructor is called still need a look. A test should check that getRound returns the fourth constructor argument and getGameEnd the fifth.